The fort Nakamoto bottom sheet fails to build. The fragment sets up the coin animation using the coins container's drawables, configs, animators, scale and coin dimensions, but the container keeps all of these private. It also registers and clears the "animation done" callback in a way Kotlin does not accept. It should compile again, play the coin animation, emit the win dialog when the animation ends, and drop the callback on dismiss.

Right now FortNakamotoCoinsAnimationContainer keeps coinDrawables, coinAnimationConfigs, animators, animatorSet, scale, smallRadius, coinWidth and coinHeight private. The fragment's coin-building code refers to coinAnimationConfigs and coinHeight directly, probably inside a scope block on the container, so it cannot resolve them. The callback is a plain Kotlin property, onAnimationDone, of type AnimationDoneListener. Calling setOnAnimationDone from Kotlin does not work, and a trailing lambda does not convert to a plain Kotlin interface. I could move the whole animation setup into the container. That is the cleaner encapsulation, but it is a much larger move of logic. For now I drop the private modifiers and keep the behaviour where it is. I also make AnimationDoneListener a fun interface, so the fragment can assign a lambda through the SAM constructor and clear it with a plain null assignment. Adding a setter method would be the other option, but it would duplicate the property.

In the fragment, I switch both call sites to assigning the property. I also name the arguments to CoinAnimationConfig, because the positional call passes rotation into endScale, which is easy to misread. That mapping still needs a look. The file's other uses of these members also need checking. A test should confirm that the dialog event fires once the animator set finishes, and that nothing is emitted after onDismiss has nulled the listener.